When a retail stored function or procedure fails, the error message that AppsDBUtils reports and logs is not the text the database put in the OUT parameter. It is the parameter object's string form. Callers and users should see exactly the message the database returned, for example "n must be positive".

Right now AppsDBUtils reads the error OUT parameter by calling toString() on the SQLParam. There are two places. In the function path it reads parameters[0] after the OUT slot is inserted. In the procedure path it reads parameters[1], next to the error code in parameters[0]. toString describes the parameter holder rather than returning the text bound into it, so the message that gets logged and passed on is wrong. The comment in the function path even notes that it takes the toString and not the value. The fix is to read getValue() and cast it to String, since the OUT slot is registered as a VARCHAR.

If the database leaves the message null, getValue returns null, and the cast leaves resultError or errorMsg null, no longer a descriptive string. Whatever consumes these fields probably needs a look to make sure it handles a null message. A test should call a procedure that fails and check that the exception message equals the database's text exactly.